The audio runnables and callbacks take their activity under an unclear parameter name like aaceAudio174000x. The error handler's parameter names, sHtmlFile and nExpected, hide that they are a URL and an error code. The toast code is needlessly verbose. Readable names and tidier code are wanted, with no change in behaviour.

AudioUnableInfoRunnable stores its Audio174560 in the final field audio, but the constructor parameter is called aaceAudio174000x, which says nothing about what it holds. In run() it removes dialog 3, then declares a local Toast, assigns it from makeText and shows it in three statements. The sibling classes AudioTrackInfoRunnable, AudioTrackInfoCallback and AudioTrackLoadCallback have the same parameter naming. AudioTrackLoadCallback.onError also takes sHtmlFile and nExpected, although the values are a URL and an error code.

I name the parameter audio to match the field and assign it with this.audio. I fold the toast into a single chained makeText(...).show() call. In onError I rename the parameters to url and errorCode and reword the comment. The -3/-1 check and the assignment to lastBadHtml stay as they are. Nothing observable changes, so no new test is needed. Existing behaviour around dialog removal, the toast text and lastBadHtml should still hold.